Saving or sharing a picture from the full-screen image view writes to a hard-coded /sdcard path, not to the device's real external storage folder. On devices or test environments where those differ, the picture lands in the wrong place, and the shared file cannot be found. Pictures should be saved under the app's folder in real external storage.

Right now the save handler in ImgActivity checks for the app folder under Environment.getExternalStorageDirectory(). When that folder is missing, though, it calls mkdirs on a literal "/sdcard/" path, and it always builds the output File against "/sdcard/". So the existence check and the write can point at two different directories. When external storage is not mounted at /sdcard, the check fails every time, the folder gets made somewhere else, and the saved file is not where the rest of the code, or a test, expects it. The fix is to use Environment.getExternalStorageDirectory() for all three places: the check, the mkdirs call and the output file.

The adapters (ImageCardAdapter, TripleCardAdapter, DoubleCardAdapter, ImageStatusAdapter) repeat the same /sdcard pattern, so they need the same change. Otherwise saves from those screens still drift. The odd doubled name, fileName + fileName + ".jpg", and the delete-then-overwrite behaviour stay as they are. A test should open a picture from the category grid and tap save. It should then assert that a file named from the doubled timestamp exists under the external storage directory's app folder. It should also check that the WhatsApp and Twitter share intents carry that same path as their stream.